The clustering and genotyping code is full of casts that do nothing, such as casting the result of Math.sqrt to double, writing (double)3d, or casting values that are probably already double. They clutter the arithmetic, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether a cast is hiding an integer-division problem. I want these no-op numeric casts removed from the cluster-info calculations, and from the related helpers that have the same pattern, without changing any computed angle, amplitude, confidence, standard deviation or gap value.

In JakeClusterInfo the arithmetic is wrapped in casts that add nothing. The amplitude is computed as (double)Math.sqrt(x * x + y * y), and the standard deviation as (double)Math.sqrt(theVariance), but Math.sqrt already returns double. The outside gaps subtract and add (double)3d*mPooledStandardDeviation, and 3d is already a double literal. The confidence value, the variance and the first area ratio in each branch of the low-confidence check all cast their numerator to double. The neighbouring clauses in that same check, such as (area1)/((area1)+area3), have no cast at all, which strongly suggests the areas are already double and the casts are leftovers.

The need is readability and warning noise, not a behaviour fix. A redundant cast costs nothing at runtime, but it hides the real types. Anyone reviewing maxProbability/sumOfProbability or theSumOfSquaredDeviations/(n-1) has to stop and ask whether the cast prevents integer division. The constraint that matters is that no result changes. I will take out only casts the compiler would flag as unnecessary. I will not rewrite expressions or drop the redundant parentheses around area1 and similar terms, because that widens the change for no benefit.

The one real edge case is a cast that only looks redundant. Before dropping the cast on maxProbability, theSumOfSquaredDeviations, or the areas, I need to confirm from their declarations that each is already double. If one were an int or long, removing the cast would quietly turn a fractional ratio into integer division. For the variance, n-1 is probably an integer, but that is fine as long as the numerator is double. I will rely on the compiler's redundant-cast diagnostic and not on appearance.

The same pattern appears in other files, and I will clean them in the same pass. In NTCFinder, the amplitudes from getAmplitude are probably double and theExtent.getX() probably float, so those casts should go, while explicit casts like (float)meanX stay where they still narrow. ClusterAlgorithm has a (double) around an expression that is already double in the degree conversion. Geometry casts Math.round of a double to long, but Math.round(double) already returns long. Each file still needs its own check of declared types before a cast is dropped.

Because the intent is "no behaviour change", the tests should pin down current numbers rather than new ones. A useful test builds cluster angles of 10, 45 and 80 with a pooled standard deviation of 2 and checks that the lower outside gap is -31 and the upper is 121, as the existing comment states. Further tests should cover a confidence value that stays between 1/3 and 1, a sample standard deviation that is zero for a single item, and the amplitude of a point at (3,4) relative to the origin coming out as 5. It is also worth comparing the cluster assignments and confidences on a representative dataset before and after, to catch any missed integer-division case.